On the course detail screen, two things misbehave. When the countdown reaches zero, the timer is torn down from its own background thread and can race with the UI. Also, pulling to refresh while logged out leaves the refresh spinner running forever. Both should end cleanly.

Today, when the countdown task sees the number run out, it calls stopTimeLockTimer() directly from inside the TimerTask, on the timer thread. That helper probably touches countdownTask and the Timer, which the UI thread also reads and replaces. So tearing down from the background can clash with a new timer being started on the UI thread. The fix is for the task to call cancel() on itself, which is allowed from inside run() and stops further ticks. The shared teardown then goes to runOnUiThread, guarded by checking that countdownTask is still this task, captured as self. Without that guard, a stale task finishing late could stop a newer timer that replaced it.

Separately, the refresh listener only calls loadDetail when a user is logged in. In the logged-out case nothing ever calls refreshLayout.finishRefresh(), so the spinner never stops. I add an else branch that finishes the refresh.

A test should check two cases. First, after the countdown expires, the current timer gets stopped and a replacement timer survives. Second, a logged-out pull ends the refresh.